The push notification classes refer to the AndroidX notification and back-stack types by unclear short names such as androidx.core.app.j_2.e_2 and androidx.core.app.p, and call one-letter methods (c, m, j, n, x, b). This makes the trigger-push notification code hard to read and review, and it is fragile against the real library API. The code should use the public NotificationCompat.Builder and TaskStackBuilder types and their documented methods, and notification behaviour should stay exactly as it is.

In the trigger-push notification, the code takes a builder from PushNotificationHelper.getDefaultBuilder and creates a stack builder with p.p(context). It calls c with the splash intent and m with the search form activity class. It sets j to x(0, FLAG_UPDATE_CURRENT) and n to the delete intent, then calls b to build the notification. Going by their use here, those calls are probably addNextIntent, addParentStack, setContentIntent, getPendingIntent, setDeleteIntent and build. I'm mapping each one to the named AndroidX method and keeping the same order. The splash intent goes in before the parent stack of the search form class, as the existing comment says. The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT. This should be a pure rename with no change in behaviour.

The same renaming applies in the other notification classes. There, q/s probably become editIntentAt/getIntentCount, d probably becomes addNextIntentWithParentStack, and k.b.f.a.a probably becomes KoinJavaComponent.get, which needs its import. I'd rather do one consistent pass than a partial rename, so that no file mixes the two naming styles. getDefaultBuilder and DeepLinkRouter.buildIntent must return the real NotificationCompat.Builder and TaskStackBuilder types, and that still needs a check. A test should confirm that the content PendingIntent's back stack still puts the splash intent before the search form's parent stack. It should also confirm that the delete intent still carries the url and that the notify tag and id are unchanged.